Call sites that show toasts or load ads refer to the host activity through a custom ActivityContext type from a billing/ads package, while the activity accessor probably hands back the standard FragmentActivity. Call sites should use the standard type, so gallery code no longer depends on that package.

In TextInputClickListener, when the trimmed text has length zero, the code fetches the host through this$0.getActivityContext(). It stores it in a local typed as app.ads.billing.ActivityContext and passes it with the enter_text string to GalleryUtils.showToast. The toast path has nothing to do with billing or ads, so importing a type from that package only to hold the activity is coupling that should not be there. Other call sites do the same thing: AlbumGridRefresher, FavoriteToggleCoroutine, AlbumNameHandler, DeleteSelectedAction and MoveCompletionTask. MoveCompletionTask imports a different ActivityContext, from app.activity.

I am declaring the local as androidx.fragment.app.FragmentActivity and swapping the import. I am not adding a cast at each site. This only compiles if getActivityContext() returns FragmentActivity, or a subtype of it, and if GalleryUtils.showToast and isActivityAlive accept it. I still need to check those signatures. The import cleanup in the same files also moves AlbumHolder and MediaListBinding to new packages, and I need to confirm those classes exist at the new locations. Behaviour stays the same: an empty entry still shows only the enter_text toast. A test can pin that down, and a compile of every caller can confirm the old ActivityContext import is gone.